The view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder. ActivityJiugonggeBinding is one of them, and it does this for the appbar, buttons, card, grid, image views, toolbar and text view. Every binding calls the helper in its own way: some pass the id first and the root second, some cast the result, and the method name differs. We want all of these classes to resolve views through the standard androidx view-binding helper, so that lookups work the same way everywhere and the bindings stop depending on a project-specific class.

Right now ActivityJiugonggeBinding imports app.dispatch.ViewFinder. Its bind path runs a labelled block named missingId. For each view, it sets the local id to the resource id and calls ViewFinder.find with the resource id first and rootView second. If the result is null, it breaks out. The break leads to the code that reports the first missing id. The root itself is not looked up: it is cast directly to CoordinatorLayout as main. In this file the result of find is assigned straight to typed locals such as AppBarLayout, MaterialButton and GridOverlayView with no cast, so find is probably generic in its return type.

The problem is that the code base has no single way of doing this. The sibling bindings show three call shapes. ActivityVideoWallBinding uses ViewFinder.find(id, rootView). ActivityRoundPictureBinding casts explicitly with (MaterialButton) ViewFinder.find(...). ActivityPinyinBinding calls ViewFinder.findChildViewById(id, rootView). androidx.viewbinding already ships ViewBindings.findChildViewById(View, int). It is generic and returns null when the id is absent, which is the contract the missingId blocks already expect. Moving every binding to it removes the dependency on app.dispatch and gives every binding one call shape.

In this file I change the import to androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips: the root comes first, then the id. I keep passing the R.id constant directly, as this file already does, rather than switching to the id local as ActivityVideoWallBinding does. Either form compiles to the same value, and keeping the constant leaves the lines easy to compare. Because the androidx method is generic, no casts are needed, which matches how this file already reads. The null checks, the order of lookups, and the assignment of id before each lookup all stay as they are. The order matters because the comment says only the first missing view in this order is reported.

On edge cases: the root view is still not passed through the finder, so main stays a plain cast. The custom GridOverlayView and the third-party SmartRefreshLayout are ordinary View subclasses, so the generic return infers cleanly. One behavioural point needs checking. If ViewFinder.find searched differently from androidx, for example by walking the whole tree rather than only descendants, a view that used to be found could now come back null and make bind throw. androidx's helper searches the children of a ViewGroup root by id. Every looked-up view here is a descendant of the CoordinatorLayout root, so it should behave the same, but I should confirm what ViewFinder actually did.

The same rewrite has to happen in every other binding that uses ViewFinder. That includes the video wall, round picture and pinyin bindings, and probably others I still need to grep for. Once nothing references app.dispatch.ViewFinder, it may be removable, but only after a search confirms no non-binding code uses it. The module also needs the androidx viewbinding artifact on its classpath. View binding normally brings it in, but the build file still needs a look.

A test should inflate the jiugongge layout and call bind, then assert that each field is non-null and of the expected type. A second case should bind a root that lacks one of the views, say R.id.grid, and check that the resulting exception names that view. It should also check that, when several views are missing, the one reported is the first in lookup order.